SaveListContinuation does not compile against the rest of the app. It imports PlaylistSource and SuspendLambda from packages that no longer match, and it reads and writes a field that PlaylistSource does not expose. As a result, the picker's tapped-list save does not build. It should store the pending list as the current playlist, the same way the selected-list path does.

Right now invokeSuspend reads PlaylistSource.items and then assigns $pendingList to it, after a null check on "list". It imports PlaylistSource from a `playlist` package and SuspendLambda from a `suspend` package. The PlaylistSource object that exists lives in app.media and exposes a @JvmField named playlist. SuspendLambda belongs in kotlin.coroutines.jvm.internal. So this class points at names that do not resolve. I'll fix the two imports and switch both the read and the write to PlaylistSource.playlist.

The assignment needs attention. `playlist` is declared ArrayList<Any?>, so assigning the raw ArrayList only works through an unchecked conversion. I'm widening it to ArrayList<*> in PlaylistSource so this class and SetSelectedListContinuation, which stores an ArrayList<Uri>, can both assign it. Any Kotlin readers of the field probably need a look after that widening.

I'm also parameterizing Function2 as <Object, Object, Object> in place of the raw type.

The store still keeps the caller's list instance rather than a copy. A test should confirm that after invocation PlaylistSource.playlist is the same object as $pendingList and that the result is Unit.